In PluginActivity's hideBars, the Android API-level checks compare against the bare numbers 16 and 19. Readers have to remember which releases those are. The checks should read as named platform versions while keeping exactly the same behaviour. This is part of a broader readability cleanup.

Right now hideBars builds its system UI flags in two steps. When SDK_INT is at least 16, it combines the layout-stable, layout-fullscreen and related flags. Otherwise it falls back to hiding only the navigation bar. When SDK_INT is at least 19, it also ORs in the immersive flag. The literals 16 and 19 are correct, but they are magic numbers. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and KITKAT, which have exactly those values. The comparisons stay as >=, so no device changes branch.

I am not restructuring the branches or adding a helper, because the goal is only clarity. The same tidy-up goes elsewhere: in SpeedUpdater I am dropping redundant parentheses, in LedBar and SynthFragment I am removing redundant casts, and in SynthFragment I am shortening a qualified IOException. For the casts, one operand stays float, so the division stays floating-point and the results are unchanged. A test would only need to confirm the same flags are set on API 16 and 19 boundaries.